The image sequence view is hard to read because several variable names are misleading. Locals use the "m" prefix normally kept for fields, the drawable shown on start-up is named as if it were a greyed-out placeholder, and the reused frame bitmap and the frame file on disk have cryptic one- or two-letter names. People reading or debugging the frame-loading and scroll-to-frame code have to work out what each name means. The names should say what the values are and follow the usual naming conventions. Behaviour must stay exactly the same.

The view shows one frame of an image sequence at a time. Horizontal drags pick the frame. `init` sets up the gesture detector and shows the first image loaded through `TWXFile.loadImage`. `renderImageSequence` then resolves each frame's file with `TWXFileLocator.getPathForUrl` and decodes it into a single reused bitmap via `mBitmapOptions.inBitmap`. `onScroll` in the gesture listener turns the accumulated `totalX` into a frame index. The logic is reasonable, but the names hide it. The reused bitmap field is `bBitmap`, the frame file is `sd`, and the first image is `mGreyOutDrawable` even though the comment next to it says it is simply the first image, later replaced by frame 0. In `init` and `onScroll`, `mGestureListener`, `mScrollSpeed` and `mMaxScroll` are plain locals that carry the member prefix.

The cause is naming that has drifted from what the values are. Each one makes the reader stop. `bBitmap` says nothing about being the frame buffer that `inBitmap` decodes into. `sd` suggests the storage card rather than a `File` for one frame. The "m" prefix on locals suggests state that persists between scroll events, when these values are recomputed on every call. I plan to rename `bBitmap` to `frameBitmap`, `sd` to `frameFile` in the caller and in the `loadImageFromSD` and `decodeFile` parameters, `mGreyOutDrawable` to `firstImage`, and the three locals to `gestureListener`, `scrollSpeed` and `maxScroll`.

I am deliberately not restructuring anything. The code has obvious candidates. `loadImageFromAssets` and `loadImageFromSD` duplicate the reuse-or-remeasure logic. `mGestureDetector` is a real field but could be renamed too. I could also hoist `scrollSpeed` out of `onScroll`. Each of these would change behaviour or widen the review, so I am leaving them out. The `m` prefix stays on actual fields such as `mGestureDetector` and `mBitmapOptions`, which is the convention the locals were breaking. This pass only renames identifiers and updates the one comment that mentions the bitmap by name, so it still reads that the pixels land in the frame bitmap through `inBitmap`.

The edge cases are about name collisions. Before settling on `frameFile`, `firstImage`, `scrollSpeed` and `maxScroll`, I still need to check the rest of the class for fields with those names. A parameter or local with the same name would shadow a field and silently change which value is read. The recursive retry call in `loadImageFromSD` has to keep passing the same argument, now `frameFile`, so the IllegalArgumentException fallback still re-measures the same frame. The scroll arithmetic must stay identical. `maxScroll` is still `count*scrollSpeed-1`. Looping still wraps past the end to 0 and below 0 to `maxScroll`. Non-looping still clamps. The index is still `(int)(totalX/scrollSpeed)`.

Nothing outside the file should need changes. Every renamed identifier is private or local, so no other class can reference them. I should still search the project to confirm nothing reaches `bBitmap` by reflection or through a same-named accessor, though that is unlikely.

Because the behaviour is meant to be unchanged, a test should pin down what already happens. With a width of 300 and a count of 30, each frame takes 10 px. A `totalX` of 157 should give frame 15. Scrolling past 299 should clamp to frame 29 without looping and wrap to frame 0 with looping. A negative total should give frame 0, or frame 29 when looping. On the loading side, decoding a second frame of the same size should reuse the existing bitmap. A frame with different dimensions should go through the re-measure path and end up displayed. If these pass before and after the rename, the refactor is sound.